The event scheduler that hands incoming records to a background task does not fit the task it hands them to. Its write entry point takes its own record-target and key types, its dependencies are typed with local classes, and the fields the task reads for the backend lookup and the guarded store step do not exist under those names. The scheduler should build against the transport runtime types, so that scheduling an event actually reaches the registered backend and reports back through the callback.

Right now InventoryRecordAdapter.writeRecord accepts a RecordSequence and a RecordKey and passes them, together with the UserEventRecord, straight into InsulinPenEventRecordAdapterRecords1 on the executor. That runnable is built around a TransportContext, and when it runs it reads scheduler.backendRegistry and scheduler.guard. The scheduler instead stores those objects as dataPackage and errorModel, and types its registrar and taskChecker as SubtypeRegistrar and TaskChecker. The two classes disagree on both names and types, so the hand-off cannot work as written.

I could change the runnable to read dataPackage and errorModel, but backendRegistry and guard describe what those objects do: look up a backend by name and run the store step under protection. So I will rename the scheduler's fields and leave the runnable's names alone. The parameters move to TransportContext and KeyEntry, the registrar and store become WorkScheduler and EventStore, and the logger is keyed on TransportRuntime. The argument order in writeRecord (this, sequence, userEventRecord, key) already matches the runnable's constructor, so only the types change there.

The SensorSessionRecordAdapter interface needs the same TransportContext/KeyEntry signature, and any other implementers or callers probably need a look. The runnable also needs updating: it should call find on BulkDataPackageKt, runCriticalSection on CloudErrorModel and read on the backend, and those methods need checking. A test should confirm that writeRecord only posts work to the executor. It should also confirm that an unregistered backend name gives the callback an error, and that a registered one reaches the guarded step and then calls onScheduled(null).